The JSON serializers build their maps through a local ComposeHelpers.jsonOf helper rather than through the JSON library's own map builder. ModalTransition's toJsonValue is one of them. Serialization should go through the library's standard builder so there is one shared path, and the emitted JSON, including the "in" and "out" keys, must not change.

Today ModalTransition.toJsonValue builds a JsonMap by passing Pairs for "in" and "out" to ComposeHelpers.jsonOf, then wraps the result with JsonValue.wrapOpt. Many other serializers, such as DeferredValue, FilterConfig, ChannelContactInfo and VideoState, use the same helper. The need here is consistency. The JSON library already exposes jsonMapOf in JsonExtensionsKt, and it takes the same vararg of Pairs. So I replace the call and add the import.

I keep the Pair-based form rather than switching to a JsonMap builder, because it stays a direct one-for-one replacement. The keys "in" and "out" must be kept exactly, since readers depend on them. I should probably check that jsonMapOf handles Transition values, and null values if either field can be null, the same way jsonOf did. A round-trip test should pin down that the serialized output still has the "in" and "out" keys and that it deserializes back to equal transitions.